In the fill-input action, the text the user types into the input dialog is held in a variable called `tmp`, which hides what it is. Rename it so the code reads clearly as "fill every selected cell with the user's input". Behavior must not change.

Right now `run` shows an input dialog on `C001Global.mainFrame` and keeps the result in a final local named `tmp`. It returns early when that value is null, meaning the dialog was cancelled. Otherwise it passes the value to `table.setValueAt` inside an anonymous `CellProcessor` for each selected cell, then calls `stopMultiCellEdit`. The name `tmp` suggests a throwaway value. In fact it is the one piece of data the whole action is about, and the anonymous class captures it. I'll call it `input`.

This is a pure rename inside one method, and the variable stays final so the anonymous class can still capture it. Both uses change together: the null check and the `setValueAt` call. The existing comment says an empty string is still written, so the null-only cancel check stays exactly as it is. No other file refers to this local. Any existing behavior test should pass unchanged: cancel writes nothing, and empty or non-empty text fills every selected cell.